The enhanced JDO model classes already load and register themselves under the gov.cyronex.core.negocio.modelo.jdogenie package. Their static Class cache fields still carry the old gov$sir path segment in their names, which is confusing. OPLookupTypesEnhanced and its sibling enhanced classes should name these fields after the package they actually live in. Runtime behaviour and class registration must stay exactly as they are.

In OPLookupTypesEnhanced the static initializer calls JDOImplHelper.registerClass and passes the class resolved through a lazily filled cache field. It checks that field for null and fills it with class$("gov.cyronex.core.negocio.modelo.jdogenie.OPLookupTypesEnhanced"). The string literal already points at the cyronex package. The field itself, though, is still named class$gov$sir$core$negocio$modelo$jdogenie$OPLookupTypesEnhanced. So the code works, but anyone reading it is pointed at a package that no longer matches. The fix is a pure rename to class$gov$cyronex$core$negocio$modelo$jdogenie$OPLookupTypesEnhanced, covering the declaration and all three uses in the ternary (the null check, the assignment and the fallback read). The literal, the field arrays, the flags and the prototype instance all stay as they are.

The rename has to be complete within each class. A leftover reference to the old name would fail to compile rather than misbehave quietly. The same rename is needed in SubtipoSolicitudEnhanced, TipoDerechoRegEnhanced, RolSIREnhanced, ProcesoEnhanced, TipoConsultaEnhanced and probably other enhanced classes. A search for "class$gov$sir$" across the project should come back empty afterwards. I leave class$java$util$Date and the other JDK cache fields alone. A useful check is that the project compiles, and that loading each class still registers it with JDOImplHelper so that jdoNewInstance works as before.